The chart class contains casts that do nothing: `underlyingType` is cast to short before it is passed to `init`, the literal 2 is cast to int, and the result of `emuToPixels` is cast to long. They add noise and raise compiler or lint warnings about unnecessary casts. The goal is a cleaner, warning-free class with exactly the same behaviour.

There are three casts to drop. `init(false, (short) underlyingType)` casts `underlyingType`, but the cast only does nothing if `underlyingType` is already a short, and I still need to confirm that. If it were an int, the cast would narrow the value, or pick a different `init` overload, so I check its declared type before I touch it. `seriesImpl.I((int) 2, true)` casts an int literal to int, and `seriesImpl.I((short) 0, true)` right above it shows that `I` has short and int overloads. Removing the int cast keeps the call on the int overload, so nothing changes there. In `emuToPixelsVertical`, casting `emuToPixels(l)` to long is only redundant if `emuToPixels` already returns long or a narrower integer type, since the method returns long, and that also needs a look.

I leave the `(short) 0` cast in place because it chooses the short overload. This is the kind of overload-sensitive spot where a careless cleanup would change behaviour. Since nothing is meant to change at runtime, the test is that chart initialisation still picks the same `init` overload, that series axis assignment for index 2 is unchanged, and that vertical EMU-to-pixel conversion returns the same values. Other files carry similar cleanups.